The library's fullscreen preview only shows a whole image scaled to fit. There is no way to choose which part of a photo ends up on screen when it becomes the wallpaper. Portrait and landscape photos get cropped wherever the system decides, often cutting off the subject. Users want a framing mode in the preview. It should show the screen-shaped frame filled by the image and let them drag to move that frame. The chosen position should be remembered per image for the active account. The share action should stay available from the preview.

The preview page today renders its picture through a private `PreviewImage` composable. It loads data with Coil, decodes the bytes with Skia into an `ImageBitmap` inside `produceState`, and draws it with whatever `ContentScale` it is given. The only public entry here is `LibraryThumbnail`, which asks for small previews. Nothing reports the decoded image's pixel dimensions. A framing pane can't work without those, because it has to scale the image to cover a screen-ratio frame and know how far the image overhangs on each axis to turn a drag into a normalized offset.

So I'm adding an `onImageSize: (IntSize) -> Unit` parameter to `PreviewImage`. It defaults to a no-op, so thumbnail calls stay as they are. A `LaunchedEffect(image)` fires it whenever the bitmap changes to non-null. I could instead measure the laid-out size with `onSizeChanged`, but that gives the on-screen size after `ContentScale` has been applied, not the intrinsic size. The cover-scale math in the new `ZoomablePreviewPane` needs the intrinsic width and height, so reporting from the bitmap itself is correct. Keying on `image` means a reload with new data reports again. While the bitmap is still null nothing is reported, and the pane keeps showing the plain Fit layout because its `imageSize` stays `IntSize.Zero`.

Next comes a new internal `LibraryPreviewImage` that the pane's content lambda can call. It picks the active account from `state.accounts` by `activeAccountId`. It has three branches. With no `fileId` it shows nothing loadable. With an SSO account it builds `SsoPreviewData` at 2048. Otherwise it hits the core preview endpoint with x and y at 2048, `a=true` to keep the aspect ratio, and basic-auth headers. Each loadable branch passes `onImageSize` through, with placeholders off, since the preview sits on black. The fileId-null case has nothing to measure, which matches the caller only offering framing when `target.fileId != null`. Asking for 2048 rather than the thumbnail size keeps the fullscreen view sharp. The reported size is the preview's pixel size, not the original file's. That is fine for placement because the math only uses the ratio and the overhang relative to the frame.

I'm also renaming the parameters of `libraryMetaParts` to `ctx`, `lastModifiedEpochMs`, `contentLengthBytes` and `placeLabel`. The preview page calls it with named arguments, so that call site has to be updated to the new names in step. Other callers probably pass arguments by position, which would be unaffected, but I still need to check for any other named uses. `librarySupportingLine` keeps its own names.

Elsewhere, the library screen switches to a new preview content composable. The screen remembers the framing state and the crop offset per `href` and passes them into that composable. The floating share `IconButton` moves into it through an `onShare` callback. The view model gains `cropOffset` and `updateCropOffset`, backed by a per-account `CropOffsetStore`. `cropOffset` falls back to `CropOffset.CENTER` when there is no active account.

For tests, I want to pin down three things. `libraryMetaParts` still drops null values and blank place labels, and keeps the date, size, place order. `onImageSize` gets exactly the decoded bitmap's width and height once it loads. It is never called when the data is null or decoding fails.